When a floor's map image is missing on the server, the app never stops loading. On the Navigate screen and the View Map screen, picking such a floor leaves the loading dialog up with no message, and the user is stuck. The same happens on the route screen and with "view on map" from a location's details. Instead, the loading should end and the user should see the toast "The map could not be loaded." On Navigate, the floor label should stay on the floor that was last shown. Every place that loads a floor map should behave this way.

Picking a floor on Navigate or View Map probably shows a progress dialog, resolves the floor's entry in AppController.mapImageUrls to an image URL and dismisses the dialog only when the image arrives. If the request fails, nothing probably closes the dialog or tells the user. The floor text may also be updated before the image loads, so a failed load could leave the label naming a floor whose map never appeared. I still need to look at each screen's loading code to confirm where the dialog is dismissed and when the label changes. RouteActivity and the view-on-map dialog from DetailActivity likely share the same pattern, so the fix belongs in every one of those load paths and not only in this fragment.

I want an explicit failure path wherever a floor map loads: dismiss the dialog, show "The map could not be loaded." and leave the current floor and its label alone. A timeout that closes the dialog after a while would also unstick the screen, but it would be slow and wouldn't say why. It would also race a slow load that might still succeed. Reacting to the load's own error is immediate and keeps the state honest. Startup requests have a related case: an error status or a map list reply with no list in it should count as a failure rather than being parsed.

The test should run against the local venue, first proving that Floor 1 renders on Navigate. It then replaces the third entry of mapImageUrls with a URL that doesn't exist and picks that floor. It waits for the toast and asserts that the latest dialog is no longer showing and that floor_text_view still reads "Floor 1". It then opens View Map from the drawer and confirms Floor 1 renders there. Picking the broken floor again must produce a second toast, checked by shownToastCount reaching 2, with the dialog closed again. This catches a screen that ends its loading silently.